The PDF reader's navigation panel should list the user's bookmarks, notes and highlights next to the table of contents. Each row needs a readable title such as "Page N", or the user's own bookmark title with its page number. Today that list is not built from the PDF navigation source, and the code that builds it assumes a different owner object and a different resource package for its title strings. The bookmarks panel for PDFs should fill in reliably once both bookmarks and the book's print asset have loaded, with correctly localised titles.

The bookmark-building suspend lambda, BookmarkSuspendLambda, takes an untyped delegate. When the asset reports a positive totalPages, it casts that delegate to ReaderFragmentComponent and walks the bookmark list. For each bookmark it rewrites the title according to BookmarkType: values()[0] gets the page string, [1] the note string, [3] the highlight string, and [2] either the plain bookmark string when the stored title is blank or a combined title-and-page string. It then adds a BookmarkModel whose title comes from loadPages.context and the pdfBookmarkPage string. Its id joins the creation time with the major and minor positions. Its parent is the TOC parent id for user-generated bookmarks and "-" for everything else. The reentry path in invoke, case 1, builds a fresh lambda and casts the delegate to ReaderFragmentComponent in the same way.

The owner that should drive this is PdfNavSource. Its items flow combines the bookmark flow with the print asset flow, and only emits after both have emitted once. I want that combine step to use this lambda with `this` as the delegate, in place of NavItemsCombiner. As written, the delegate would be a PdfNavSource, so the ReaderFragmentComponent cast in both places would fail at runtime with a ClassCastException. Both casts therefore have to name PdfNavSource. The title strings are also taken from app.resources.R. They should come from com.bravato.BorrowBoxLibrary.R, the resource class I want these bookmark strings looked up in. That covers all five context.getString calls plus pdfBookmarkPage.

I could instead make PdfNavSource implement ReaderFragmentComponent so the existing cast holds. That would drag reader-fragment concerns into a data source just to satisfy one cast. Casting to the real owner is narrower. I need to confirm that PdfNavSource exposes a context, because the lambda reads loadPages.context. The lambda may also need the PDF document and the missing-thumbnail callback from its owner, so I'm giving PdfNavSource a document getter over pdfDocument and a generateMissingThumbnails function that forwards to its callback. While in PdfNavSource, I'm tightening the outline cast passed to TocResolver.flattenOutline to List<OutlineElement>, and doing the same in NavCollector, so the flattening call is typed.

Edge cases: when totalPages is null or not above zero, the loop is skipped and items keeps its initial empty list. The page index is truncated while the displayed page number is rounded and clamped, so the two can differ. The comment documents this, and I'm not touching it. Titles of type [2] depend on whether the stored title is blank. An unexpected type throws NoWhenBranchMatchedException. Any other caller still passing a ReaderFragmentComponent as the delegate would now fail, so I need to search for other constructions of BookmarkSuspendLambda.

A test should drive PdfNavSource's items flow with a fake bookmark repository and print asset DAO. It should check that nothing emits until both sources emit. It should check that each BookmarkType yields the matching title, including the blank-title and non-blank-title cases for type [2]. It should check that user-generated bookmarks get the TOC parent and others get "-". It should check that a non-positive page count produces no rows rather than a crash.